The soft keys on the message screen do the opposite of what their labels say: the left key, labelled "Выход", starts the download, and the right key, labelled "Ок" or "Еще раз", quits the MIDlet. Each soft key should report its own side.

Right now `keyPressed` reports `RIGHT_ACTION` for codes -21, -6 and 21, and `LEFT_ACTION` for -7, -22 and 22. The Javadoc says the same thing. On common handsets, -6 and -21 are the left soft key and -7 and -22 are the right one, so the sides come out reversed. The `Download` MIDlet's `optionCanvasAction` exits on `LEFT_ACTION` and starts a download on `RIGHT_ACTION`. With the sides reversed, pressing the exit key starts a download and pressing "Ок" quits.

I could swap the checks inside the listener, but then the constant names would still disagree with the physical keys. Any other listener would inherit that mismatch. So I am fixing it where the key code becomes an action: the two groups swap their reported action, and the Javadoc is corrected to match. Any other key still reports nothing, and every key is still passed to `handleScrollKey` afterwards. A test should check that -6, -21 and 21 give `LEFT_ACTION`, that -7, -22 and 22 give `RIGHT_ACTION`, that other codes give no action, and that a null listener is tolerated.